When the server asks for an image captcha before sending a code on the find-password-by-phone page, nothing happens, and the user cannot go on to reset the password. The page should show the captcha, send the code again with it, and then continue to the reset step as usual.

Right now BaseLoginPresenter.onNeedCaptcha does nothing. Any page whose code request draws a captcha errno simply stalls, and the find-password flow is one of them. CaptchaVerifyPresenter can already show the image and send the code again, but when it finishes it goes straight on to its own verify page. It cannot hand the sent code's args back to the page that asked. My plan is to open that captcha page for a result and mark its args with a flag. On success it calls closePage with the code args. The caller's onActivityResult then routes the result to its own onCodeSent, so each page keeps its existing next step. closePage on AppViewActivity is protected, so the presenter probably needs it made public, and the ViewHost doc should mention it. The result path has to tolerate a null Intent when the user backs out of the captcha page.

For the test, the captcha() helper should move from LoginPagesTest into PageTestSupport so that every page test can use it. The test marks the phone as needing a captcha and checks that the captcha view appears. It then types the code and asserts that the flow reaches the reset button. Finally it resets the password with the SMS code sent to that phone.